On the email login screen, the loading spinner can stay up forever. When the login request or the password-search request fails at the network level, or when its response cannot be parsed as JSON, the error is only logged and the user is left looking at a spinner with no way to know the request ended. The spinner should always go away once either request finishes, whether it succeeds or not.

Both `requestLogin` and the password-search request in `EmailLoginFragmentModel` use Retrofit callbacks. On success, `onResponse` builds a JSON object and hands it to `responseLogin` or `requestSearchpassword`, which probably update the presenter and hide the spinner. The two error paths do nothing for the presenter. A `JSONException` inside `onResponse` is only logged. `onFailure` cancels the call and logs it, and the comment in the login one even says the presenter is not notified. So any failure leaves the spinner showing.

The smallest fix is to call `presenter.hideSpinner()` in each `JSONException` catch and in each `onFailure`, and to update the stale comment. I'm not adding a general error callback to the presenter. That would change the contract with other code I haven't checked. Hiding the spinner is the part the user actually needs. Reporting the error on screen can come later. Edge case: the presenter may already be detached when a callback fires, so I should check how `presenter` is held. A test should make each call fail, and also return a response that can't be parsed, then check that `hideSpinner` is called once.